Several activities, including the contract shopping-trolley screen and its order, quotation and approval counterparts, still write an explicit cast on every findViewById lookup, such as (TextView), (Button), (EditText), (RelativeLayout) and (XRecyclerView). These casts are redundant noise: they make the view-binding blocks harder to read, and lint flags them as unnecessary. The task is to drop the redundant casts in the view-initialization code so these screens read consistently with current Android style. Field names and view ids stay the same, and runtime behaviour must not change.

In initView-style setup the contract trolley activity binds mRecyclerview, btnSave, show, tvMulujia, tvSqthj, tvShuijin, tvShthj, tvSjzk, edSqtzx, edShtzx, tvCancel, submit, allJine and tvZkzje. Each binding casts the result of findViewById to the field's declared type. The casts add nothing because findViewById is generic in the newer SDK, and the type is inferred from the assignment target. The sibling screens follow the same pattern: OrderShoppingTrolleyActivity (including rightTextView and bottom), QuotionShoppingTrolleyActivity and ApprovalChangeInfoActivity. I'll clean them all in one sweep so the codebase stays uniform.

I'm only removing the casts. The ids, the order of the lookups, the listeners, the show.setVisibility(View.GONE) call and the comments all stay as they are. I thought about converting to view binding or a binding library instead, but that would touch layouts and lifecycle and is a much larger change than the need here. Inference only works because each field is declared with a concrete View subtype. That is probably true for all of them, but a field declared as plain View would leave later calls like setText uncompiled, so the build will catch it. One edge case is the generic type itself. If a layout id actually points to a different widget class, the old explicit cast and the new implicit one both fail with a ClassCastException at the same point, so behaviour is unchanged. A second edge case is the minimum compile SDK: it has to be at least the level where findViewById became generic, and I still need to check the project's compileSdkVersion.

No new tests are really needed because nothing observable changes. The thing to check is that the project compiles and that each screen still inflates and wires up. On the contract trolley, for example, the price summary should stay hidden until submit is pressed, and edits to the adjustment fields should still recompute the totals.